Downloading the bill file through the partner client fails, because the file's reply carries no signature and the client rejects unsigned replies. The download should work, while every other partner request keeps checking its reply as it does today.

Right now PartnerOnClient always takes the client from PartnerClientConfig.getHttpClient(request.getWechatParnerConfig()). That client checks each reply, so the bill file download, whose reply has no signature, probably always fails. Turning that check off on the shared client would remove it from every other request, which I don't want. Instead, PartnerClientConfig should build a second client next to the first one when it sets up a config. It signs requests with the same merchant data but accepts any reply. It lives in the same ConfigBO, so a bump of WechatParnerConfig.version rebuilds both together. The same change goes into DirectOnClient and DirectClientConfig.

To pick the client, I compare request.getUniqueName() with DownloadBillRequest.uniqueName. That field is private today and has to become public in both request classes. StringUtils.equals handles a null name without throwing. A test should check that only the download request gets the lenient client, that other requests such as close order still get the checking one, and that a version change gives a fresh download client.